In the profile reviews list, a row can show the wrong stylist. When a row has displayed a review that names a stylist and is then reused for a review with no stylist, it still shows the earlier stylist's name and the stylist title. Readers are led to think the second review was about a stylist it never involved. A review with no stylist, or with an empty stylist name, should show no stylist name and no stylist title, however the row was used before. The behaviour should be covered by a test.

In ProfileReviewAdapter, initStylistName reads item.stylist?.name. When the name is null or empty it returns at once and does not touch the binding. Its doc comment says so openly: the name group is left unchanged. That is fine for a freshly inflated row. But RecyclerView reuses rows, and a row that was bound to a review with a stylist keeps groupStylistName visible, still holding the old name. Binding that row to a review without a stylist leaves the old name and the stylist title on screen.

The fix is to set groupStylistName to View.GONE in that early-return branch and to update the doc comment to match. The later path, where a name is present, probably sets the group visible again. I want to confirm that, so a row that goes from "no stylist" back to "has a stylist" shows the name once more. I could instead reset every view at the top of the bind, or clear the text and leave the group alone. But hiding the group covers the stylist title label as well as the name, and it fits the way the branch already works. An empty string is handled the same way as null, because isNullOrEmpty covers both.

For the test I build the adapter directly inside a launched MainActivity. I submit two ReviewItems, both with a Booking. Only the first has a StylistBasic, named "Leo Wang". I create a single view holder and bind it to position 0, then to position 1. After the first bind, "Leo Wang" must be visible. After the second, neither "Leo Wang" nor the R.string.stylist_title text may be visible. The visibility check uses StartTest.showsText. Binding the same holder twice forces the reuse case without needing a real scroll.